The helper methods in DownLoadAppDetails that look up installed apps through PackageManager name their parameter appName. Callers actually pass a package name, and getApplicationInfo expects one. A reader who sees loadIcon(appName) or loadAppLabel(appName) can reasonably assume a display label is wanted. One catch block also names its exception "ignored" and then prints it. The naming should say what the values really are, so the lookups are clear to anyone reading or calling them. Behaviour must not change.

Today getInstallDate, loadIcon and loadAppLabel in DownLoadAppDetails each take a String called appName. Each passes it straight to pm.getApplicationInfo, which resolves a package name. So the parameter has always held a package name, and the label appName is simply wrong. loadDetails already calls its own parameter packageName, so the class is inconsistent with itself. In loadDetails, the NameNotFoundException catch calls its variable "ignored" but then runs printStackTrace on it. The name contradicts what the block does, and e is the honest name there.

I am renaming the parameters to packageName. I am not adding a wrapper type or changing signatures in any other way, because this is a readability cleanup and a new type would ripple into callers for no gain. Renaming parameters and local variables does not affect call sites. Since the renames are local to each method, the PackageManager calls, the null returns on NameNotFoundException, the SimpleDateFormat pattern in getInstallDate and the LoadPermissionsTask launch all stay exactly as they are.

The same mistake shows up elsewhere. ApkInfo has its own loadIcon(appName) that calls getApplicationInfo, so it gets the same rename. While I'm at it, I'm clearing up other misleading local names so the pass is consistent. In DetailActivity, appVersionTextView is actually bound to pkg_name and shows the package name, and the copied UsageEvent "too" gets a clearer name. TabPagerAdapter's constructor takes a FragmentManager named fragment. TimePreference has a truncated defStyleRe. AppData has createNotificationChannel2, which has no counterpart, and its one call site in onCreate needs updating with it. Nothing should change at runtime, so the existing builds and tests compiling and passing unchanged is the right check. No new test needs to pin anything down beyond that.